MainActivity relies on bare magic numbers. It cancels the snooze alarm by passing a literal 5, gates the vibration path on a literal API level 26, and passes -1 as the vibration amplitude. This is hard to read and easy to break if the alarm IDs change. Replace these with their named meanings so that behaviour stays exactly the same.

When the active alarm count in PreferenceStore is above zero, MainActivity calls AlarmScheduler.cancelAlarm with the literal 5 and then resets the count. The 5 is meant to be the snooze alarm. If AlarmScheduler defines a SNOOZE constant I should use it, so this call cannot drift out of step when the IDs change. I still need to confirm that SNOOZE exists and equals 5, because otherwise the wrong alarm would be cancelled. Everything else in that block stays as it is.

In the vibration branch, the comment already admits that -1 means VibrationEffect.DEFAULT_AMPLITUDE and that 26 is the API level where VibrationEffect appears. Using Build.VERSION_CODES.O and the framework constant says the same thing directly, and it also helps lint with its API checks. The comment about -1 then becomes redundant, so I'll trim it. The fallback vibrate(90L) for older devices is unchanged. Behaviour should be identical. A useful check is that opening the app with a nonzero active alarm count still cancels the snooze alarm and resets the count to 0.